The helpers that walk Compose semantics nodes and tap on-screen elements in the report jobs test are `internal`. That makes them visible to the whole test module, even though they exist only to serve this test. The goal is to narrow their visibility to this file, so other tests do not come to depend on them by accident and the module-wide namespace stays clean.

In this file, `allNodes` collects every semantics node from visible views. It includes Compose roots nested inside fragments, and it starts from `screenWindows(activity)`. `SemanticsNode.shows` matches a node by its test tag or text, and `tap` waits for the key, finds the matching node, and climbs parents until it reaches one with an `OnClick` action. All three are declared `internal`, so any file in the module can call them, and an extension named `shows` on a common type risks colliding with, or being picked up by, unrelated tests.

I'll change all three to `private`, which scopes them to this file. The file's own calls keep working. Before I do, I need to search the module for other callers of `allNodes`, `tap` or the `shows` extension, because any outside use would break. If I find some, those helpers belong in a shared test utility instead. `awaitShown` and `screenWindows` are called here, so I should also check that they stay at least file-visible. No behaviour changes, so the existing test passing and the module compiling are the real check.